The document-scan test starts the scan camera directly, and it starts each later screen by hand. So it never checks that a user can reach the scan from the app's main menu. It also never checks that the final "back to menu" button really lands on the right tab. The test should start the app and open the scan the way a user does, from the workbench's 拍照存档 tile. It should follow each screen the app launches. At the end it should confirm that the running menu shows tab 1. Without that, a broken entry point or a broken return path goes unnoticed.

Right now the `scan` helper builds `CameraWenDangActivity` directly with `Robolectric.buildActivity(...).setup()`. It then clicks through the permission dialog and grants the camera. A private `next(from, type)` helper pulls the next started intent off the shadow of `from` and builds the target activity from it. The save flow uses it to reach `FileSaveEndActivity`. At the end, the test only reads the intent that the menu button starts. It checks that the intent targets `ScanMenuActivity` and carries a `TAB_INDEX` extra of 1. No part of this proves that the menu can open the scan, or that the menu acts on the extra.

I want the test to walk the app as a user does. The other camera tests are moving the same way. `PhotoTranslationTest` and `SpyglassToolsActivityTest` now start from `testsupport.startApp` and click Compose tiles. So I will add a lazily started `menu` from `startApp(0)`. In `scan` I will select tab 0 of the `R.id.menuTabs` TabLayout, then click the node with text "拍照存档" through a `createEmptyComposeRule`. The empty rule is the right choice because the activities are launched outside the rule. Then I use the shared `testsupport.follow` to build the camera activity from the intent the menu started. With `follow` in place, the local `next` helper and the `Activity` import are no longer needed, so `FileSaveEndActivity` is reached through `follow` too. Selecting the tab explicitly probably does nothing when the app starts on tab 0, but it keeps the step robust.

At the end of the flow there is a name clash. The local `val menu` holding the started intent would hide the new `menu` property, so I rename it `back`. I keep the check that its component is `ScanMenuActivity`. Then I check what the intent does, not its extra. The menu is a single task, so on a device the running instance receives the intent in `onNewIntent`. I will deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(menu, back)`. Then I assert that the `R.id.menuPager` ViewPager2 shows item 1. This depends on the menu handling `TAB_INDEX` in `onNewIntent`. I should confirm that it does, because if it only reads the extra in `onCreate` the assertion will fail, and rightly so.

There are edge cases to keep in mind. The `newUser` path still expects the permission dialog from `ShadowDialog.getLatestDialog()`. Now the menu starts first. If the menu shows a dialog of its own at startup, say an agreement, the latest dialog might not be the camera's. That needs a check against whatever `startApp` sets up. Also, `menu` is lazy. Any test that calls `scan` creates it before the end of the flow, so the `callActivityOnNewIntent` call always targets the same instance that launched the camera.

The `@After` hook still clears `camera.image`, and nothing else in teardown changes. The other tests across the modules get the same change, and `follow`, `startApp` and `on` live in `testsupport`. I only use `follow` and `startApp` here. I need to add imports for the compose test APIs, `Rule`, `TabLayout` and `ViewPager2`.

The test should pin down three things. The 拍照存档 tile on the workbench tab opens `CameraWenDangActivity`. Saving leads to `FileSaveEndActivity`, with a default file name that starts with "文档扫描". The menu button targets `ScanMenuActivity`, finishes the end screen, and leaves the running menu's pager on item 1.